Fetching group members can crash the app when the server replies with success but sends no data payload: the code dereferences the empty body. Both member-fetch paths in GroupMemberManager should handle a successful-but-empty response gracefully instead of throwing a NullPointerException.

In both network callbacks, when bodyResponse.isSuccess() is true, the code takes bodyResponse.data as a GroupMemberBean and immediately calls getAction() on it. A server response can report success while leaving data null, and then getAction() throws. The list itself is already null-checked, but the bean holding it is not.

The first path has a callback, so an empty payload should reach the caller. I'll report it through callback.onError with bodyResponse.msg, guarded for a null callback like the existing code, and return early so the member logic never runs. The second path has no callback to notify, so I'll just extend its condition to require data != null, which skips the processing block. I'm not touching what the second path does in its failure case. A test should mock a success response with null data for each path and check there is no crash, and that the first path calls onError with the message.